The update checker in CheckUpdateServer still points at the old update-dialog class under the client's dialog package. It refers to that class's callback and data-source interfaces through names written with a dollar sign, and it implements a data-source method that the dialog no longer declares. Now that the update dialog lives in the UI dialog package, this file no longer compiles against it. The checker should build against the relocated dialog and still offer update, ignore and exit. Forced and optional updates should behave as before, and the dialog should show the server's release notes.

CheckUpdateServer imports UmengUpdateDialog plus two separate imports, UmengUpdateDialog$Delegate and UmengUpdateDialog$DataSource, all from cn.bravonix.client.dialog. It builds the dialog in showUpdateDialog with new UmengUpdateDialog(context, dialogDelegate, dialogDataSource). The data source answers isForceUpdate and returns updateResponse.b from getUpdateMessage. The dialog has moved to cn.bravonix.client.ui.dialog, and its interfaces are meant to be used as the nested types UmengUpdateDialog.Delegate and UmengUpdateDialog.DataSource. The dollar-sign names are unclear, and they do not match how nested types are written in source. The release-notes method there is named getUpdateLog. The constructor probably takes an Activity rather than a Context, which I still need to confirm.

The fix is to import only the outer class from the new package and declare both anonymous implementations against the nested types. I rename the override to getUpdateLog so that @Override holds, and I update the comment in the force-update check that names the method. The value returned does not change, so the condition in handleForceUpdateCode keeps the same meaning. That condition shows the dialog when the update is forced, when more than a week has passed since it was last shown, or when the code is not ignored and updateResponse.b is non-empty.

For the constructor, one option is to change the field type of context to Activity. But the checker also passes context to UmengUpdateAgent and MobclickAgent, which do not need an Activity. So I cast to android.app.Activity only at the call site. The edge case is a caller that hands in an application context: the cast then fails with a ClassCastException the first time the dialog is built. Callers of CheckUpdateServer still need a look. A test should cover three things. Constructing the checker from an Activity shows the dialog. The text shown matches updateResponse.b. onUpdate, and the exit path for a forced update, still reach UmengUpdateAgent and MobclickAgent as they did before.